The trade account layer has renamed its API: the paper-trading manager, its current-account accessor, and the real account accessor all have new names. The shortcut trade indicator still uses the old names and no longer compiles. It needs to build again against the new API. Account selection must stay the same.

Today ShortCutTradeIndicator.getAccount() asks XYTradeAccountManager whether paper trading is active. If it is, the method returns PaperTradeAccountManager.getInstance().currentPaperAccount; otherwise it returns currentFdAccount. The account module now exposes PaperAccountManager with currentAccount, and the real account is now fdAccount. So both the import and the two lookups point at names that no longer exist.

I'm keeping the isPaperTrade branch exactly as it is and only swapping in the new names. I'm not routing through a shared helper, because ShortCutPositionLayout carries the same branching and is getting the identical rename. Keeping both in step matters more than merging them right now. One thing I haven't checked: that fdAccount and currentAccount have the same nullability as the old accessors. The return type is non-null TradeAccount, so a nullable accessor would change behaviour. The other callers of the old names need updating too. A test should check that getAccount returns the paper account when isPaperTrade is true and the real account when it is false.